The orders screen's horizontal tab strip still goes through a generic selection list that draws reason chips and reads a generic title-and-index item. It should show the order tabs themselves: each tab's label and count as a selectable tab, with the current tab chosen by key and a tap reporting that tab. The strip should keep its horizontal scrolling, 8 padding and 8 spacing. This matters because the orders tab should build on orders-specific pieces rather than borrowing reason-chip and day-chip helpers, which makes it fragile and hard to follow.

Right now `SelectionListContent` builds its row in a fixed way. It takes the base modifier, scrolls it through `ClipModifier.scroll` with a remembered scroll state, and pads it by 8 and 8. The row policy comes from `BoxPolicies.rowPolicy`, typed as `MeasureResult2`, with an 8-spaced arrangement and vertical centring. The node is then built by hand. Inside the `J(-955527412)`/`y()` group it walks `this.items` as `SelectionItem`, passes `title` and `index` to `OrderComposables2.reasonChip`, and marks an item selected when its key equals `selectedKey`. The restart branch re-enters through `reasonList`.

The problem is that this content really renders the orders tab row, but it is written against borrowed pieces. The chip and list entry points are named for reasons. The invalid-applier path goes through `DayChips.reportInvalidApplier`. The item type is a generic selection model. Anyone reading or changing the orders tab has to trace through unrelated screens.

I'll keep the structure and swap the dependencies. Items become `OrderTabUi`, and its `label` and `count` feed the existing title and int parameters. Each item is drawn with `SelectableTab`, and the restart goes through `SectionList`. Scrolling moves to `OrdersWidgets.horizontalScroll`, so the scroll state is no longer remembered at this call site. The measure policy comes from `RowKt.rowMeasurePolicy` and is typed as `MeasurePolicy`. I'll also use `ComposeUiNode.Companion` and `Errors.invalidApplier()`, which matches the new `ConversationCardContent` and `OrderTextContent` code. I considered leaving `reasonChip` in place and only changing the item type. That would keep the orders screen tied to reason UI, so I'm not doing it.

A few details need care. The start/end group pair around the loop has to stay balanced. Selection must still compare keys, not labels or counts, because two tabs can share a label or a count. The cached `IndexedCallback` must still capture the current item so a tap reports the right tab. The `|` that evaluates both `I()` calls per item is untouched. The `3072` flags to the tab composable and `updateChangedFlags(1)` on restart stay as they are. Several things elsewhere still need a look: whether `SelectableTab` and `SectionList` exist in `OrderComposables2` with matching parameter order, whether `OrdersWidgets.horizontalScroll` takes `(modifier, composer, int)`, and whether `OrderTabUi` exposes `label`, `count` and `key`. Callers that now build `SelectionItem` lists for this content will probably need to pass order tabs instead.

A test should render the strip with a few order tabs and a selected key. Exactly one tab should be selected, namely the one whose key matches, even when labels repeat. Each tab should show its label and its count. Tapping a tab should call `onSelect` with that tab. The row should scroll horizontally when the tabs overflow. Forcing a recomposition should redraw through the restart path without losing the selection.